The nine-product list fragment misbehaves in several ways. Choosing another category keeps loading the previous category's list. The banner's auto-scroll can crash when the ads have not arrived yet. Tapping the banner just as it auto-advances can open the next ad instead of the one on screen. Network results that come back after the screen has closed are still applied to it. The list should follow the selected category, the banner should open the ad the user sees, and late results should be ignored.

Today setCat only stores catFlag and calls againLoadingData, so dayUrl still carries the category it was built with and the reload fetches the old list. I want setCat to rebuild dayUrl the same way onActivityCreated does: value_path for productFlag 1, today_path otherwise, with catFlag appended. productFlag 2 keeps its existing URL, because its link does not include the category. The header view's pager is probably never looked up from the inflated nine_head layout, so I assign viewPager right after the header is inflated. ScrollTask synchronizes on that pager and also reads imageViews. Until the ads load, imageViews is null, so a timer tick should do nothing rather than crash.

The wrong-ad tap comes from ScrollTask advancing currentPage on the executor thread before posting 1006. Between that write and the page actually moving, currentPage no longer matches what is on screen, and a tap reads it. Posting the target page as arg1 and calling setCurrentItem(msg.arg1) leaves currentPage to onPageSelected, which already runs on the UI thread. I could guard the tap handler instead, but then the state would still be written from two threads. NineActivity's banner has the same race and gets the same treatment.

For late results I return early in handleMessage when getActivity() is null, rather than checking in each case. Tests should cover these cases: after setCat with a new category, the list shows that category's products; a scroll tick before the ads arrive does not fail; after a tick and an immediate tap, the opened URL belongs to the page that was on screen.